The event detail screen shows wrong header values. The post text gets a two full-width space indent even when it already starts with a space. The praise counter shows the click count instead of the number of praises. After a comment is posted, the comment count starts again from 0 instead of going up from the count the server gave. Users should see the real praise count, a correct comment total, and no double indent.

Today the indent check joins two negated startsWith tests with ||. That is false only if the content starts with both an ASCII space and a full-width space at once, which cannot happen, so the indent is always added. Using && adds it only when the text starts with neither. In the local-bean path, header_content is set only inside that if. I still need to check whether the text is set somewhere else when the content already starts with a space. The praise TextView reads getClick_num(), but getPraise_num() is the value that belongs there. The comment counter is the num field. Nothing here seeds it from the detail, so the first successful upload shows 1 no matter what the server reported. The line num = num++ after ++num does nothing, because it assigns back the old value.

Rather than parse the TextView text at upload time, I will set num when the detail binds, using ConvertUtils.toInt(detailBean.getComment_num(), 0). An empty or non-numeric value then falls back to 0, which matches the "0" that is already displayed. After that, ++num gives the server count plus one. The sibling event detail activity shares the same three faults, and the voting detail activities share the praise fault; they need the same fixes. Tests should cover content that starts with an ASCII space, with a full-width space, and with neither. They should check that the praise count comes from praise_num. They should check that one upload moves a server count of N to N+1, that isAddComnum leaves the count unchanged, and that a bad comment_num starts from 0.